Several test classes each carry an identical anonymous MethodChannel.Result that records successes, error codes and "notImplemented" into a replies list. The duplication makes tests noisier and lets the copies drift apart. The tests should share one recorder while still asserting on the same replies.

FlutterMethodPluginTest holds a private replies ArrayList and an anonymous MethodChannel.Result. That Result adds the success value, "error:" plus the code, or "notImplemented" to the list. FlutterPagesTest and FlutterComponentTest carry the same block word for word. I am pulling it into one public class in com.quarinex.flutter that implements MethodChannel.Result and exposes a public final replies list. That is simpler than a shared base test class, because these tests already differ in runners and fields (one has a StubServer, another a setUp), and composition keeps them independent.

In each test the result field becomes the shared recorder, and replies becomes an alias of result.replies. Existing assertions then stay unchanged. Reply formatting has to match exactly, or expectations like "error:" strings would break. The ArrayList import drops out here. FlutterComponentTest keeps its own, probably because opened still uses it. Since each test instance builds a fresh recorder, isolation between tests is unchanged.